The offers screen keeps its row data in parallel arrays named txt1, txt2, txt3 and flags. These names say nothing about what they hold, so a reader has to trace the loop in onCreate to learn which one is the title, the detail text, the date or the logo. The same vague naming runs through several other list screens. I'd like these arrays renamed after their content so the screen is easier to read and edit, with no change to what is displayed.

In Offers, onCreate loops over four indices and builds a HashMap per row. It puts txt1[i] under "a", txt2[i] under "b" and txt3[i] under "c", and stores flags[i], a drawable id, under "e" as a decimal string. The Javadoc already warns that the arrays are read at the same index and must each hold at least four entries. Nothing is broken. The cost is readability: "txt2" hides that it holds the offer detail text, and "flags" holds logos, not flags.

I'll rename them by role: titles, details, dates and logos. I'll keep the HashMap keys "a" through "e" as they are. They probably tie to the adapter's from/to mapping, and renaming those keys would reach past this file for no gain. The data values, the bound of 4 and the order stay the same. The Javadoc needs rewording so it names the new arrays. The same cleanup belongs in the sibling screens that copy this pattern: Dashboards, DashboardAdmin, Notifications and InquiryListAdmin. There the image array name should fit its content (icons or images), and InquiryListAdmin's third array becomes replies.

The three String arrays are public static, so other classes could refer to Offers.txt1 and friends. I need to search the project for any such uses and update them, or the build will fail. A useful check is that the built list still has four rows, with the same strings and drawable ids under the same keys as before.